The shared base for the app's Robolectric tests is unreliable once several tests run in one JVM. Singletons such as the database helper and the network manager outlive each test's application, and clean-up depends on terminating the application by hand. Tests also race the first download when MainActivity starts, so each test has to wait for it itself. Tests need a fresh application state every time, and starting the main screen should only return once its first download has been stored or has failed.

Right now the @After method stops the HTTP server, calls onTerminate on the BoTVApplication, and only then clears the static "instance" fields of DatabaseHelper and NetworkManager by reflection. Robolectric already terminates the application after each test, so calling onTerminate myself is probably redundant. Worse, clearing the singletons at teardown means the next test depends on the previous one having cleaned up correctly. I'd rather move the reset into a @Before: null both instance fields, then call onCreate on the application so this test's application opens new singletons. The @After then only stops the server and sets it to null.

Setting server to null matters because RefreshTest needs to call stopServer() partway through a test to simulate a network with no server at all. The @After then runs again. Without nulling the field, it would stop an already stopped server. So the stop method has to be idempotent, and it has to be public or protected so tests can call it.

startMain currently returns as soon as setup() finishes, and StartApp has its own waitFor loop. I'll have startMain wait until team 7 is present in the team DAO, since every test data set includes it, or until ShadowToast shows a toast, which covers the failure case. That lets me remove StartApp's loop, and the new tests can assert on page text straight away. Because it now waits, startMain must declare InterruptedException.